In chat, a character's voice can stop playing for good after a few voice downloads fail to connect, for example when the network drops or an audio host is unreachable. Those failed downloads seem to keep holding download capacity, so later voice downloads never start and tapping a voice does nothing. A failed download should give up its place, so the next voice the user taps still downloads and plays.

Voice audio goes through DownloadLimitManager.downloadAudio, which caps how many downloads run at once. My reading is that a slot is taken when a download starts and handed back only on the normal completion path. When the connection itself fails, the slot is probably never returned. After enough of these failures the manager thinks it is full, and every later AudioBean waits indefinitely. The fix belongs in the manager: every way a download can end, whether success, connect failure or an error partway through, has to return its slot exactly once. That is better than adding a timeout or a reset, which would only hide the leak. I also need to make sure a failure path that runs both an error callback and a cleanup step does not release the same slot twice and push the count past the cap. Queued downloads should start when a slot frees up after a failure, just as they do after a success.

The test in ChatJobsTest should run against the real manager. I get a port that refuses connections by opening a ServerSocket on port 0, reading its port and closing it. Then I send three AudioBeans for chat "luna" to that port, which I expect is enough to use up the slots, and idle for a second so the failures settle. After that, tapping flAudio on the last answer must still lead to a playing mediaPlayer within the existing wait.